On the Bgy home screen, tapping the round check-in image does nothing, so users cannot submit a check-in from it. Tapping it should submit a check-in through the same OAID-based flow the fragment already uses, but only when check-in is currently enabled. When check-in is disabled, a tap should do nothing. The existing check-in/out button must keep working as it does today.

Right now `BgyHomeFragment` gives `ivCheckIn` no click listener, so a tap has no effect. Only `ivCheckInOut` has a handler, set through `setOnThrottledClickListener`. A `RoundImageClickListener` class already exists for this purpose. It takes a target view, a long, and the fragment. On click it casts the target to `RoundImageView` and submits only if `fragment.checkInEnabled` is true. It can't work as written, though. It calls `fetchOaidForCheckOf`, which doesn't match the fragment's `fetchOaidForCheck`. Both `checkInEnabled` and `fetchOaidForCheck` are also private, so another class can't reach them.

I'll reuse that class rather than put an inline throttled lambda on `ivCheckIn`, because it already holds the enabled gate. To make it work, I'll fix the method name in the listener and widen `checkInEnabled` and `fetchOaidForCheck` to internal. Then I'll attach the listener in the setup block next to the other view wiring, passing `ivCheckIn`, 500L and the fragment. The 500L is probably a click interval, but I should confirm what the class does with it.

One edge case: the cast throws `ClassCastException` unless `ivCheckIn` really is a `RoundImageView` in the layout, so I need to check that. A test should confirm that a tap calls the check-in submission when `checkInEnabled` is true and does nothing when it is false. It should also confirm that `ivCheckInOut` behaves as before.